The menu's finances item leads to a wallet screen that does not exist. Patients need to see their account balance at their clinic and the clinic's wallet tiles: payments (marked while invoices are waiting), deposit replenishment and statements. To make this possible, the navigation destinations for deposits have to carry real money amounts and currencies. Today they carry untyped parcelables.

Today the finance destinations in Destination are loosely typed. Source.Deposit and ReplenishDeposit.Mode.WithAmount hold their amount as a bare Parcelable, and ReplenishDeposit holds its currency as a Parcelable too. Nothing in that type says what a screen receives, so the new wallet screen, which builds Price.MoneyAmount values from the merchant relation, has nothing concrete to hand over. I will type the amounts as money.Price.MoneyAmount and the currency as a String holding an ISO 4217 code. That fits the currency the formatting helpers take and what the account provides. Anything that builds or reads these destinations will probably need updating, and I still need to check those call sites. Parcelization also needs a look: MoneyAmount must be Parcelable for these @Parcelize classes to compile.

The wallet composable also needs a state model describing what to show: a title, the visible tiles, and an optional banner. I will put WalletState, with its nested Sections and Banner, under Finances next to ReplenishDestination. That way the screen and SingleWalletShown share a single type rather than each defining its own. It is a plain data class, not a destination, because it is display state and does not travel through navigation. In Sections, only isPaymentsActive drives a badge. A test should check that each visibility flag controls whether its tile appears, and that a deposit destination round-trips its MoneyAmount intact through parcelling.